In the private photo request bubble in chat, answering a request with the yes or no button sometimes changes the wrong message. When the list scrolls while the answer is still being saved, the row view is reused for another message. When the save finishes, that other message loses its buttons and shows "approved" or "rejected" even though nobody answered it. A recycled row for an unanswered request can also show buttons that do not respond. Each bubble should show only its own state. The buttons should be usable on every unanswered request, however fast the user scrolls.

Today `bindView` reads the message's extra to decide what to show. An empty extra on a type 0 request shows the no/ok buttons. A "yes" or "no" hides them and shows a tip. When the user answers, an async call saves the answer, and its `onSuccess` callback writes straight into the captured `ViewHolder`. It hides both buttons and sets `i_pp_tip` to approved or rejected. The holder belongs to a recycled row view, not to the message. If the row is rebound to another message before the callback fires, the update lands on the wrong bubble. Nothing in the callback checks whether the holder still shows the message that was answered.

I will record which message the holder currently shows by storing `message.getMessageId()` in a new `messageId` field on every bind. In `onSuccess` I will only touch the views when `holder.messageId` still equals the message id the answer was sent for. If the row now shows something else, the UI update is skipped. The step that saves the answer into the message's extra keeps running anyway, so a later bind of the right message still shows the answered state. I prefer this to leaving the holder alone and re-rendering the whole list, because that costs more and still leaves a window for the stale write. Tagging the holder with an id is a cheap, local guard.

There is a second symptom. Since the unanswered branch never calls `setEnabled(true)`, the answer path probably disables the buttons while the request runs. I still need to check that. A recycled row could then carry disabled buttons into another unanswered request, so the unanswered branch in `bindView` will enable both buttons explicitly. A test should answer a request, rebind the holder to a different unanswered message before success arrives, then check that the second message keeps enabled, visible buttons and no tip. The same holder, not rebound, should still switch to the approved or rejected tip.